The billboard slider callbacks in HomeFragment are hard to read. onSlideClicked takes parameters named i and s, onSlideChanged takes i, and the loop that builds the slide list uses i2 and size2. Anyone changing billboard click tracking, impression tracking or slide building has to work out what each name means. Please give these parameters and locals descriptive names: the slide position, the tag, and the loop index and count. Behaviour, analytics payloads and slide construction must not change. This is a readability cleanup only.

Today onSlideClicked(i, s) checks i against billboards.size. It builds a uid from the billboard's id plus "||dy" or "||backend" and sends that with i to AnalyticsTracker.trackHomepageClick. It then looks up billboards[i] again to handle Dy events. onSlideChanged(i) does the same bounds check, adds an isVisible check, and sends an impression. The slide-building code walks billboards with a while loop over i2 and size2 and keeps only entries that have both an imageUrl and a url. The logic is fine. The names are the problem: i, s, i2 and size2 say nothing about what they hold.

I'll rename the callback parameters to position and tag. They are overrides of SliderFragment.SliderCallback, and Kotlin only warns when an override's parameter names differ from the interface's, so this compiles either way. Callers that pass named arguments resolve against the parameter names of the type they call through, so calls through the interface use the interface's names. I should still check the interface's declared names and match them if I can, so the warning doesn't appear. s is never read in onSlideClicked, so tag is purely documentary. The KDoc mentions "i", so it has to say "position" instead. In the builder I'll use index and count.

I could also turn the while loop into a for or forEachIndexed. That would change the shape of code that runs side effects, such as the Dy impressions sent on every rebuild, and it goes past a rename. I'm leaving the loop structure alone. The unchecked billboards[position]!! stays exactly as it is, since this work is only about naming.

Edge cases don't change. The same `<` comparisons guard the indexing, and the isVisible gate on impressions is untouched. Each renamed identifier has to be replaced at every use, or the build fails. A quick grep for leftover i, i2 and size2 in these spots will confirm that. Nothing else needs to change. If there are tests, they should confirm that a click at a given position still sends the same position and uid ("42||dy" for a Dy billboard with id 42). They should also confirm that impressions still go out only while the fragment is visible and the position is in range.